The ad list roller can show the wrong ad. A rollTask that is already pending can fire alongside a newly posted one. When the list advances, the task still carries the id it had before the advance. The roller should keep exactly one pending roll, and that roll should always target the newest ad in the queue.

In the first path, rollTask gets the id of the last queue entry and is posted with handler.postDelayed using getIntervalMs(). Nothing clears an earlier post of the same runnable first. If this path runs again before the earlier post fires, the handler ends up holding several copies of rollTask. They fire back to back and shorten the interval. The fix is to call handler.removeCallbacks(rollTask) just before posting. That is simpler than tracking a "pending" flag, because the handler already knows what is queued.

The advance method is the second problem. After the interval check passes, it calls removeLast() and increments step, but it never touches rollTask's id, so a pending task can keep an id that is stale. I now set the id from queue.get(queue.size() - 1) first, guarded by null checks on rollTask and queue and a check that the queue is not empty, so an empty queue cannot throw. A test should post twice and confirm that only one roll fires. It should also confirm that after an advance the task holds the current last id.